The in-app web page (customer-service chat, feedback, agreements) behaves like a bare browser tab. A link with a non-web scheme, such as a phone number or another app's link, goes nowhere useful. A file download link does nothing. The page's own close button cannot close the screen, and the page cannot call into the app the way the welfare pages do.

This page should behave like the app's other hybrid web pages:
- web links keep loading in place;
- other schemes open in their apps;
- files download to the device;
- the page's close() takes the user back;
- the page title still fills the toolbar when no title was passed in.

It should also be torn down cleanly when the screen is destroyed.

Today WebActivity builds a plain WebView and turns on JavaScript and DOM storage itself. Its anonymous WebViewClient shows the progress bar when a page starts and hides it when the page finishes. Its WebChromeClient feeds the bar's progress and puts the page's title in the toolbar only when the "title" extra was empty. onDestroy calls webView.destroy() if the view was ever set up. Nothing handles other URL schemes, downloads or a bridge, so those paths silently do nothing. The behaviour is hand-written here instead of coming from the shared hybrid pieces.

I want the screen to use DWebView and the shared hybrid classes rather than growing more anonymous overrides. DWebView already enables JavaScript and DOM storage in its init and registers the bridge object. Its call() handles "_dsb.closePage" by asking closeWindowListener and then calling onBackPressed on its Activity. With it, the @SuppressLint on onCreate and the manual settings lines can go. I will use five pieces:
- HybridWebViewClient for scheme routing;
- HybridWebChromeClient for titles;
- FileDownloadListener for DownloadManager downloads;
- WebBridgeCallback as closeWindowListener, with WebBridgeListener as callListener.

The alternative is to add shouldOverrideUrlLoading and a download listener inline here. That would duplicate logic the welfare pages and the rest of the app should share, so I am not doing it.

One thing I must still check is the progress bar and the "title unless one was passed" rule. The old inline clients did this directly. HybridWebChromeClient takes the activity, and toolbar and progressBar are public lateinit fields, so it probably reaches them. I still need to read HybridWebChromeClient and HybridWebViewClient to confirm the bar still advances and hides. I also need to confirm the passed title is not overwritten by the page's title. If either is missing, the behaviour belongs in those classes, not back in this activity.

For teardown I will switch to tryRelease, the same helper WelfareWebActivity uses. It probably detaches the view and clears its callbacks before destroying it, which a bridge-backed view needs more than a plain WebView did; I still need to read it to be sure. The isInitialized guard stays, because onCreate can fail before webView is assigned.

Edge cases:
- closePage arrives on a JavaScript thread, and DWebView already posts it to the main thread.
- If onClose returns false, nothing happens.
- Subclasses of this open class that touched webView as a plain WebView should still compile, since DWebView extends WebView.

A Robolectric test should pin down that:
- opening WebActivity with a url loads it;
- a non-http link starts an external intent rather than loading in the view;
- a download is enqueued with DownloadManager;
- a bridge call of "_dsb.closePage" goes back or finishes the activity;
- the toolbar keeps a passed title but takes the page title when none was given.